The test suite has three separate ways to build a screen and tear it down after each test. LoginTest has its own list with open() and closeAll(). AccountTest borrows LoginTest's helpers and also keeps its own copies of the device-id wait and the server-event helper. ScreenTest has start(), waitForOpenid() and a destroy hook. Screens must be destroyed after every test so they leave the event bus. We want that to happen the same way for every test class, with the shared helpers kept in one common place.

Right now LoginTest holds a static OPEN list, an open() that builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After close() that calls closeAll() to pause, stop and destroy each one. AccountTest reaches into this through a static import of open and its own @After that calls LoginTest.closeAll(). It also duplicates the openid wait as deviceId() and has a private serverEvent. ScreenTest does the same thing again with an instance list and start(). AppTest's launch() builds screens that are never destroyed, so they probably linger on the event bus. The root problem is that teardown lives in whichever subclass happened to need it first.

I'm moving open(), the OPEN list and one @After into AppTest, and making launch() delegate to open(). That way every subclass gets cleanup without having to opt in. I'm putting it in AppTest rather than keeping it in LoginTest because every test class already extends AppTest, and static-importing helpers from a sibling test class is fragile. waitForOpenid and a widened serverEvent move up too. LoginTest then drops its imports of After, Robolectric, ArrayList and List, and AccountTest drops its import of open. Other callers of start() and closeAll() still need checking. Because OPEN is static, its clearing has to happen in the shared @After. A subclass's own @After that also destroys screens would destroy them twice, so those hooks go. The existing login and account tests should still pass, and a screen opened in one test must not receive events in the next.